Saving bugs from the bug panel fails silently. If the chosen file can't be written, nothing is reported and the user assumes the bugs were saved. A bug whose description spans several lines also breaks the saved file, because each line must hold exactly one bug to load back. Save should report write failures to the user and keep each bug on a single line.

Right now saveBugs wraps everything in a try with an empty catch of Exception. A failed createNewFile, a FileWriter that can't open, or a write error all vanish. The writer is closed only on the success path, so on failure the file handle also leaks. I'll declare IOException on saveBugs and use try-with-resources for the BufferedWriter, so the stream closes either way and the error reaches the caller. I keep the explicit flush inside the block. The caller in the editor's save action probably has to catch this and show a dialog. The test expects a message starting with "Bugs not saved" when the target is a full file, so that handler still needs a look and likely an edit. Swallowing and returning a boolean would also work, but it throws away the reason for the failure.

The line-per-record format is the other problem. parseLine reads fields split by ";" and one record per line. An embedded newline in description splits a bug into a broken record. I'll replace any line break (\R covers \n, \r\n and similar) with a space when writing. The test should pin down that "new\nline" is saved as "…;new line" and that the file still has four lines.